Several names in the client-code screen, the splash screen, the JSON parser and the utility class are misleading or misspelled. The map in the client-code activity is called a client map but holds environment beans. The alert helper's name says "connectivity" but it also shows validation messages. The view lookup is named like a getter. The success-response parser's name has a typo. The splash timer, a parser local and a constructor parameter also have vague names. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The activity keeps a LinkedHashMap<String, EnvironmentBean> called clientBeanMap. parseSuccessJsonReponse builds it fresh on each parse and fills it with at most one entry. The key is the upper-cased code from the parsed client bean, and the value is the EnvironmentBean parsed from the environment object. onPostExecute looks up the typed code, upper-cased, and reads the SSO URL from the bean it finds. The map never holds a client bean, so the field name misleads anyone reading the lookup. Since it maps a code to its environment, I'll name it environmentBeanMap.

The alert helper alertboxConnectivity is used for the no-internet message in onCreate. It is also used for "Please enter client code" in the submit listener and for "Please enter valid client code" after the lookup. Its name only fits the first of those. It just builds an AlertDialog with a title, a message and an OK button, so showAlert is accurate, and its parameter mymessage can simply be message. getID only assigns editTextCode and btnSubmit through findViewById and returns nothing, so findViews says what it does. parseSuccessJsonReponse is missing an "s", and I'll fix the spelling.

I could extract a shared constant for the "Alert!" title, or split the connectivity alert from the validation alert. Both would go beyond a rename. I'm keeping this to names only, so every call site behaves as it does today. That includes the existing quirks. When there is no connection, the submit listener is still never attached. A failed request or parse still leaves the map null or empty, and the catch in onPostExecute still handles the null case. The comment describing the failed-request case mentions clientBeanMap by name, so I need to update it to the new field name. Otherwise it would point at a field that no longer exists.

The same cleanup fits a few other spots. In the splash activity, MyCount is a CountDownTimer that fires after about a second to leave the splash screen. SplashTimer describes it better, and I'll change both the class and the constructor call. In JsonParser, the local cc in parseJsonObject and parseJsonArrayObject is the object being filled in through reflection. Calling it instance makes the f.set calls and the return clearer, and the comment that says nested results are not stored in it needs the new word too. The Util constructor takes a parameter named application and stores it in activityContext, but the activity passes itself. Naming it context is more honest.

showAlert and parseSuccessJsonResponse are public, so other classes may call them by their old names. I still need to search the project for every reference to alertboxConnectivity, parseSuccessJsonReponse and MyCount. Reflection or string-based lookups of these names would not fail at compile time, so I should check for those as well. The compiler will catch all direct references. Private members such as getID and the field are limited to this activity.

Nothing here should change behaviour, so the build compiling is the main check, but a few tests would help lock that in. One should feed the parser a sample response and check that the map holds exactly one entry, keyed by the upper-cased code, with the expected SSO URL. Another should submit an empty code and confirm the "Please enter client code" alert appears. A third should confirm that a typed code differing from the response's code still gives the "Please enter valid client code" alert.